Three things in the received-link flows are wrong today. A GIF in the detail pager shows only its still picture instead of animating, and nothing covers what happens when the animation cannot be decoded. A link the sender has deleted just fails as a generic download error. It should be marked expired, say "Link expired" in its notification, show "Expired …" on the thumbnail screen, and be left alone when transfers restart after a network change. Cancelling a multi-file download from its notification should stop it before the next file, leaving no files and no notification. The view tests should pin all of this down.

The view tests currently check only that page 1 of the detail pager is a GifPageView, which passes even though that page just reuses the photo page's still picture. The page is being changed to add an animated view as a second child and fall back to the still picture when the movie fails. So I want the test to take the GifPageView, check that child 1 is a GIFView and visible, and then drive the failure path. The test runtime probably has no movie decoder, so drawing the view onto a small bitmap canvas should raise the error callback. The page reacts to that by posting the swap rather than doing it inside the draw, so the test has to wait with device.runUntil until the movie view is GONE and zoom_thumb holds a drawable. Checking the flags right after draw() would race the post.

For the deleted link, the test today is named as a plain download failure and expects status 401. The wanted behaviour is stronger. After the "Couldn't download" notification, I idle the main looper and read the notification posted under the media id. Its text must be "Link expired" and the item's status must be 500. Before the tap I also check that the thumbnail screen shows "1 file" with the formatted size of 5 bytes, so the listing works before the link turns out to be gone. After the failure, expired_time_view must start with "Expired ". And no a.txt may appear in the downloads directory.

The edge case that matters is the retry. A network change restarts transfers through ShareService with extra_trigger 8000. If the expired item were treated like a paused one, it would be picked up again and its notification replaced. So after that start I settle the device and assert the status is still 500 and that the notification is the very same object, using assertSame rather than comparing text, so that any repost counts as a failure.

For cancel, I need a link with two files, a.txt and b.txt, and a way to make the cancel land while the first file is still in flight. The standin LinkServer probably answers requests under its own monitor. Holding synchronized(server) while I call DownloadStarter.start, run until no started service is pending, send ShortcutReceiver the notification_id, and run again should keep the first response waiting until the cancel is in. Then I settle and expect status 200, neither file on disk, and no notification for the media id. If the server does not lock that way, the test would not exercise the race, so that still needs a look.

The app now asks for RECEIVE_SMS as well. The setUp grant in this test gains that permission, as do the other job tests, or the screens would bounce to the permission activity. The history test's count of asked permissions goes from 4 to 5 for the same reason.

On the production side, the download path needs to map the deleted-content response to the expired state, with status 500, the "Link expired" text and the expired-time label. The restart path in ShareService has to skip items in that state, and the notification cancel has to be checked between files. Those parts are where the real work is. These tests are the contract for them.